The file-name control's background directory listing writes its results into the shared suggestion list from the worker thread. It also reports listing errors from that thread. If the user types quickly across directories, a slow listing for an older directory can finish late and replace or show suggestions for the wrong folder. The error path also touches the text field off the event thread and never clears the loading state. Suggestions and error messages should always match the directory currently being typed, and be updated only on the event thread.

Today the pool task calls baseFile.list() and assigns lastLookup, filling it in place on the worker thread. Only afterwards does it post a Runnable that clears loading and calls finishLookup. That means the event thread can read lastLookup while it is being rebuilt. It also means an older request can overwrite the lookup after a newer directory has become lastBase. On failure, the catch block calls textField.setSuggestionMessage straight from the pool thread. It leaves loading set to true and lastBase pointing at the failed directory, so the control probably keeps acting as if that directory were still loading or cached.

I'll collect the entries into a local final list. On the event thread I'll check base.equals(lastBase) and drop the result if the user has moved on. Only when the check passes do I clear loading, publish lastLookup and call finishLookup. The error path follows the same pattern. I capture the throwable in a final local and post it to the event thread. If the directory is still current, I clear loading, reset lastBase to null so the next keystroke retries, and show the message. I keep printStackTrace on the worker thread.

A test should show that a stale listing never replaces suggestions for a newer base. It should also show that a failed listing clears loading and lets the same directory be listed again.